When a fleet account has no cooperating-fleet groups, pressing confirm in the modify-group or delete-group dialog crashes the screen. It should instead show the usual "请选择要更改的分组名" or "请选择要删除的分组名" prompt and keep the dialog open, as it does when nothing has been chosen.

Both confirm handlers in CooperateFleetActivity check the spinner by calling getSelectedItem().equals("请选择"). When there are no groups, the spinner apparently has no selected item at all, so getSelectedItem() returns null and the equals call throws a NullPointerException. That is probably why there is a crash and not the validation toast. The simplest fix is to treat a null selection the same as the placeholder. I check for null first and short-circuit with ||, so the existing showMessage and ControlDialogClose.openDialog path runs unchanged. I could flip the comparison to "请选择".equals(...), but an explicit null check makes the empty case easier to see.

The same pattern appears in both the modify dialog (oldSpinner) and the delete dialog (spinner), so both need the fix. The test should log in as a fleet account and remove every group whose type is "fleet" from the stub server. It should then wait until the list shows zero groups and open each dialog, entering "夜班" for modify. Each confirm should show its toast ("请选择要更改的分组名" and "请选择要删除的分组名") and the activity should stay up.